Custom day and night lengths don't keep their pace. A 15-minute day runs as fast as a 10-minute one, and any length under 10 minutes can't go faster than one world tick per server tick. Configured lengths should last as long as the configuration says.

Right now timeAdvanceThreshold is targetDurationTicks / actualDuration, using integer division. That truncates a 1.5 ratio to 1. Anything below 10 minutes gives 0, which only means "advance every tick", so the clock can never move more than that per server tick. Resetting customTimeAccumulator to 0 also throws away the fractional part.

I'll count the accumulator in units of 1/actualDuration server ticks. Each server tick then adds actualDuration (1 is already added earlier, so I add actualDuration - 1). A world tick costs targetDurationTicks, and ticksToAdvance becomes accumulator / targetDurationTicks. Keeping the accumulator modulo the threshold carries the remainder forward. That gives exact long-run pace for both slow and fast periods with no floating point.

The test should use a 15-minute day, where 61 ticks give 40, and a 5-minute night that advances about 2 world ticks per server tick after a time set.